The search top screen of TotalNaviTopViewModel has no ready-made state for its transfer method row. The row should show the current search mode, the section in use, the loaded search condition, the member plan and whether to show the premium icon. It should appear only once the condition has loaded, so the UI never renders a half-built row.

Today TotalNaviTopViewModel already carries the pieces for this row: searchMode, the useSection LiveData, conditionFlow, and memberStateUseCase with its member-state and can-use flows. It also has conditionUiModel, which turns those into a RouteSearchTopTransferMethodUiModel. Nothing joins them into a single stream the search top can collect. I plan to expose a public Flow, marked @JvmField so Java callers reach it as a field like the LiveData fields below it. It combines searchMode, useSection.asFlow(), conditionFlow.filterNotNull() and the two member flows, and maps them through conditionUiModel with the fourth argument fixed to true for this screen.

Going through filterNotNull is the point. conditionFlow is probably nullable before the condition loads, and skipping nulls means the row only appears once real data exists, not as a placeholder built from nothing. I keep it a cold Flow and do not use stateIn, because there is no sensible initial value. A test should check two things. No value is emitted while the condition is null. After that, each change to mode, section, plan or the premium flag produces a fresh model.